The hours grid row no longer builds against GridRow's parameter names. The hours, dollars, punches and summary grids each name GridRow's arguments differently. Every grid should call GridRow the same way, so the build passes and rows render and respond to clicks as they do now.

HoursGridItemContent calls GridRow with isHeader, values, columnWidths, panelWidth and rightAlignedColumnIndices. The summary grids and the punches row use columns, widths, dynamicWidth, columnsToCenter, rowError and onRowClick instead. GridRow's signature is being settled on selected, textList, widthList, totalWidth, highlightIndices, highlighted and onClick, so this call has to move to those names. I will only rename the arguments. The date, pay-type and hours cells keep their order, the three widths keep theirs, totalWidth still comes from totalWidth.value, index 2 still marks the hours column, and the click still goes through HoursGridRowClick with this row's item. I am not adding a wrapper or overload that keeps the old names, because two parameter sets would bring back the drift this is meant to remove.

The other callers need the same update: the hours and punches sticky headers, the dollars row, the punches row, and both summary classes. The summary and punches classes also stop implementing the function type and declare an operator invoke. The view model has some unrelated renames too. What highlightIndices now does inside GridRow still needs a look, because the comments here say "right-aligned" and the summary comments say "centred". A test should check that an hours row still shows its three cells in order, right-aligns or otherwise marks index 2, and passes the clicked item to onHourRowClicked.